Setup on first launch can go wrong in three ways. A Play services status that the user cannot resolve yields no dialog, so setup crashes instead of continuing. The image download can loop forever when saving a page does not raise the local max id. The "Try Old" note can land in the log after the fallback setup has already started reading it. Setup should continue, finish, and report a complete log.

When the availability check fails, the code builds an error dialog and then calls setOnCancelListener on it. For a status the user cannot fix, that builder probably returns null, so the call throws. There is nothing for the user to act on, so I start setup directly and return true. In downloadAllImages, the next start always comes from DataStore.maxImageId. The loop only stops at MAX_IMAGE_ID or on a response with no data or no links. If a page saves nothing new, because the data was already stored or the save failed inside the caught exception, the same request repeats forever. I could also track progress from the response, but the comment says the database is the source of truth. So I keep the previous start and break when the new max is not greater. DataStore.finishImport still runs after the loop, so an early stop still closes the import.

For result 2, OldSetupTask is started before the error code and "Try Old" are appended to log. The task's onPostExecute is where the report dialog comes from, so it probably reads the log. I move execute() below the appends so the log is complete before the task can use it. The method comment needs the new stop condition. A test should fake a DataStore whose max id stays the same and check that the loop ends and finishImport is called. It should also check that a null dialog leads to setup starting.